The exercise list fragment for a workout does not read as a normal AndroidX fragment. Its lifecycle overrides, context and argument lookups and transition setup go through short, unclear names such as R0, Y0, h2, p2, s2, Q1, B2, X1, t0 and G. Its imports point at packages that do not match the project's own extension and navigation packages. This makes the screen hard to maintain and keeps it out of step with the sibling screens being brought onto standard APIs. The fragment should use the standard Fragment lifecycle, navigation and Material motion APIs, and its behaviour should stay the same.

At the moment SyveVikFragment overrides R0 and Y0 as its create and destroy-view hooks. In configureTransitions it calls s2, h2 and Q1 with SharedAxisTransition and ExitTransition wrappers. In onViewCreated it gets the context through X1(), the lifecycle owner through t0() and the arguments through G(), then calls B2() once the toolbar is wired. The item listener calls h2 and p2 with DirectionalTransition(0, true/false) just before navigateSafely. The imports pull applyPadding, navigateSafely, setupWithNavController and viewModels from bare packages like extensions, navigationui and viewmodel. The sibling fragments are moving to app.ui.extensions and androidx.navigation.ui, so this file needs to match them.

I plan to map each unclear call to the standard member by where it sits and what it does. R0, with savedInstanceState and a super call, becomes onCreate. Y0, which releases the binding, becomes onDestroyView. Q1 runs in onCreate and B2 runs at the end of view setup, so they are postponeEnterTransition and startPostponedEnterTransition. X1 becomes requireContext, t0 becomes viewLifecycleOwner and G becomes arguments. For the transitions, s2 takes the incoming shared-element animation, so it becomes sharedElementEnterTransition. The grid and details screens use MaterialContainerTransform for this kind of shared-element animation and Hold for the screen left behind, so I use MaterialContainerTransform here as well. h2 becomes exitTransition and gets Hold. p2 becomes reenterTransition. The DirectionalTransition pair, with axis 0 and a forward/backward flag, becomes MaterialSharedAxis on the X axis with true going forward and false coming back. I'm keeping the 300 ms durations as they are.

One alternative is to keep thin local helpers with the old names and point them at the real APIs. That would leave the unclear names in place, which is the whole complaint, and it would differ from how the sibling fragments are being converted. The direct property assignments are simpler to read and match the other screens.

Some edge cases need care. The exit transition is assigned twice. Hold is set in onCreate for the container transform into this screen. The listener then replaces it with MaterialSharedAxis just before navigating to an exercise, so that the forward motion is a shared-axis slide. That ordering has to stay. The enter transition is postponed in onCreate and started unconditionally in onViewCreated, so a missing "id" argument still won't leave the screen stuck postponed. In that case nothing loads and the list stays empty, as the comment says. The id has to be an ObjectId hex string for BsonObjectId. The details screen now passes it under the argument name id, which matches the arguments?.getString("id") lookup. Observing on viewLifecycleOwner and nulling the binding in onDestroyView keeps late emissions from touching a released view.

Other parts of the project probably need to line up with this. The extension functions applyPadding and navigateSafely must exist under app.ui.extensions with the receiver forms used here. The generated SyveVikFragmentDirections.create and the navigation graph's argument names should be checked against the callers. The old transition and navigationui packages may end up unused once every fragment has been converted, which still needs a look.

A test should launch the fragment with an "id" argument and check that loadSyveVik receives the matching BsonObjectId and that the adapter fills from the emitted state. Another test without the argument should check that the list stays empty and the postponed transition still starts. It should also check that sharedElementEnterTransition is a MaterialContainerTransform and that exitTransition is Hold before any click. After an item click with a non-null key, exitTransition and reenterTransition should be the X-axis MaterialSharedAxis pair. After the view is destroyed, the binding should be null and no state observer should remain.